Several handler accessor names are misspelled or misleading: getPositionCollectinDocObject, getResResFileCollDocObject and getGeoMonCatlog. They make the handler API confusing and hard to search. These accessors should carry correctly spelled names that match what they return, and every caller in GRWS_Query should keep working.

In GRWS_Query, after a successful handler run, I take xmlDocumentObject from the handler. I take xmlOptions from the options field of the returned helper object. The position path gets it from getPositionCollectinDocObject().pcOptions. The geophysical resource file path gets it from getResResFileCollDocObject().grfcOptions. Both names are typos: "Collectin" is missing a letter, and "ResRes" doesn't match the class GeoResFileHandler or the field geoResFileCollDoc. BaseHandler also has getGeoMonCatlog. I'm renaming them outright to getPositionCollectionDocObject, getGeoResFileCollDocObject and getGeoMonCatalog. I'm not keeping deprecated aliases. The methods are internal to this code base, and a second name would keep the confusion alive.

Renaming is behavior-neutral. Each getter returns the same field as before, so only the call sites need updating. In this file that means the two xmlOptions assignments. Any other callers, especially of getGeoMonCatlog, probably exist elsewhere and still need a look. A successful compile is the main check. Beyond that, a test should confirm that the position and resource-file queries still fill in xmlOptions.